The orders view model wires its event handling through helper types and one-letter operators whose meaning is unclear (`e`, `i_2`, `b_2`, `y_2`, `n`, and calls like `.D`, `.M`, `.k`, `.f`). Nobody can tell at a glance what the load-more, refresh, search and filter pipelines do, or which delay applies where. That makes the code risky to change. The pipelines should read as standard RxJava 3 with explicit time units and keep their current behaviour. The view model should also state its view-state type to the base presenter, so the state type is checked at compile time.

Right now `OrdersViewModel` extends `Presenter<Any>` and overrides `intents`, `initialState`, `reducer` and `effectTransformer`. The return types are opaque names: `e<Any>`, `b_2<…>`, `i_2<Any, Any>`. The transformer wraps the input in `actions.E { … }`, merges with `e.B(…)`, and builds each branch by nesting `y_2(…)` and `n(…)` calls around `.D(…)`, `.M(stateSubject, …)`, `.k(…)` and `.f(orderManager.treeStep)`. From how the mappers and filters are passed, I read these as publish, mergeArray, map, filter, ofType, withLatestFrom, debounce and compose. That reading is an inference from shape, and I need to confirm it against what those names actually resolve to before I rely on it.

The problem is readability and typing, not a runtime bug. The nesting reads inside-out. For example, the load-more branch is `y_2(y_2(n(…).k(10L), LoadMoreRequestMapper).f(treeStep), LoadingStateMapper)`. To follow it you have to unwind it mentally into filter, delay, map, compose, map. Also, `.k(10L)` and `.k(250L)` carry no visible time unit. Writing the pipelines as straight Rx 3 chains (`Flowable`, `FlowableTransformer`, `BiFunction`) with `TimeUnit.MILLISECONDS` spelled out makes the order of operators match the order of reading.

I'll keep each branch's operator order exactly as the current nesting implies.
- **Load-more:** ofType LoadMoreEvent, withLatestFrom state via LoadMoreMapper, filter LoadMoreFilter, debounce 10 ms, map to a request, compose treeStep, then map to a loading state.
- **Refresh:** ofType, withLatestFrom, map, compose, then map via IdleStateMapper.
- **Search:** distinctUntilChanged before a 250 ms debounce, then map and compose, with no trailing state mapper.
- **Filter:** withLatestFrom against `stateSubject.filter(HasLoadedOrdersFilter)`. Filter changes are ignored until orders have loaded, and the filter applies to the state stream, not the events.

Moving the filter or the distinct step would change behaviour, so I won't rearrange anything while translating. I'm assuming the delays are milliseconds. That matches UI debounce intent, but I should confirm it against the current helper's default unit.

I'm choosing direct operator chains over renaming the wrappers into nicer-named static helpers. The helpers only add indirection that the fluent API already covers. Keeping `publish` plus `mergeArray` preserves the single shared subscription to the input stream that the current `E`/`B` pair appears to give.

Other code has to move with this. The base `Presenter` needs a second type parameter for the view state so that `Presenter<Any, OrdersFragmentViewModel>` compiles. Its abstract signatures (`intents`, `reducer`, `effectTransformer`, and the type of `stateSubject`) must switch to the Rx 3 types. The repository call changes from `.m()` to `observePets()`, so I need to check that the repository exposes that under this name and returns a `Flowable`. `orderManager.treeStep` must be a `FlowableTransformer` for `compose` to accept it. The mapper and filter objects must implement the Rx 3 `Function`, `Predicate` and `BiFunction` interfaces. Any other presenters built on the base class will probably need the extra type argument too.

Tests should use a test scheduler and pin down the following:
- A burst of load-more events within 10 ms produces one request.
- Load-more is dropped when LoadMoreFilter rejects it.
- Identical consecutive search texts are collapsed, and the search fires only after 250 ms of quiet.
- Refresh emits the idle state after treeStep.
- Filter changes produce no fetch until the state has loaded orders.
- Raw input actions still pass through the merge unchanged.
- A repository value that isn't an OrderCountable still throws ClassCastException, as the doc comment states.